The camera info screen shows its text in the wrong places. Section title rows show the entry's value instead of its name. Detail rows show name and value in each other's slots. Titles should show the entry's name, and every row should read with its label and value the right way round.

Right now the fragment walks the camera entries and switches on it.type. Type 0 adds a FloatingItemFactory.TITLE item built from it.value, followed by a spacer item. Type 1 adds an INFO item with it.name, then it.value. Any other type, including unexpected ones, adds an INFO_END item in that same order. The task reports the rows as swapped on screen, so the order in which ModelItem and its renderers consume those two arguments probably differs from what this code assumes. Titles should carry the entry's name, not its value.

I'll fix it in this mapping. Swapping the fields where the camera entries are produced could break other consumers of that data, and I still need to check whether any exist. I'll use it.name for the title and pass value before name for both INFO and INFO_END. I'll leave the spacer item and the fallback to INFO_END as they are. A test should build one entry of type 0, one of type 1 and one of another type. It should then assert which field lands in each ModelItem slot, and that the fallback still yields INFO_END.